The Javadoc comments on the test methods in ChatTest, and in other test classes, begin with short codes such as "LV2:", "LV2 rules:", "PB2:", "L2 + L1:" or "Z6:". A reader cannot tell what these codes mean, and they add nothing to the plain description that follows. The comments should open straight with what the test checks, and keep "Rules:" where a test covers rules.

Each test in ChatTest carries a short description, for example chatWithTheRoom, askAndSeeTheAnswer, mutedRoomOffersFixedPhrases and longTextIsRefusedAndSensitiveWordsStarred. Every one of these descriptions is prefixed with "LV2" or "LV2 rules". The same pattern appears across the suite: LV4 in EvaluateTest, PB2 in PlayBackDownloadTest, L2 and L1 in RegAndResTest, and Z5 to Z8 in ZsyReviewTest. These labels point to some outside numbering that nothing in the code explains. For anyone reading the tests they are noise, and they can go stale.

I am dropping the prefix and capitalising the first word of the remaining sentence. Where the comment said "LV2 rules:", I keep "Rules:", because that word still tells the reader the test covers the refusal and validation cases rather than the normal path. In RegAndResTest the comment "L2 + L1:" simply disappears. The wording of each description otherwise stays as it is, including the multi-line comment on mutedRoomOffersFixedPhrases. Only the opening changes.

This touches comments only, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before. I should also search the other test classes for any remaining prefixes of this form, so that the whole suite ends up consistent.